The Robolectric tests leak state across runs. MainActivity.currentPage, the selected search entry and the LocalBroadcastManager singleton all survive from one test to the next, so a test can pass or fail depending on what ran before it. Every test should begin from the state of a freshly started process. Sending NEXT_PAGE should also be a single shared step, so that new page-flow tests can reuse it.

Right now StartTest sets MainActivity.currentPage to 0 by hand and then calls start(), which returns a MainActivity that is already set up. To move pages it builds a NEXT_PAGE Intent itself, sends it through LocalBroadcastManager, and idles. Static fields last as long as the JVM does. LocalBroadcastManager keeps its instance in the static mInstance, bound to the first application context it saw. A later test that gets a new Robolectric application can therefore reach an old manager, and its receivers never fire. SearchState's selected entry leaks the same way.

I'll move all of this reset into AppHost.start(): set currentPage to 0, clear the selected entry, and null mInstance through reflection, since the support library has no reset method. start() will return the ActivityController, because page-flow tests probably need lifecycle control. StartTest then calls start().get() and uses a shared next() helper. One thing to watch: the fragments used "org.example" action strings while the test sends "org.serfeo", so those strings have to match across the app. A test should confirm that NEXT_PAGE moves to page 1 and makes the toolbar visible.